The third parameter of getBodyHolder in the body-holder creators is named `type`, yet the creators pass it straight to the holder as its layout argument. The name misleads anyone reading or implementing these callbacks. It should say what the value actually is, and the doc comments should match.

Most creators, such as MiniGoodHolderCreator, MiniNoticeCheckHolderCreator, PostHolderCreator and TopicHolderCreator, take the int named `type` and hand it unchanged as the third argument to the holder constructor. Every CustomHolder built by those four creators receives that argument. MiniNoticeHolderCreator is the odd one: it ignores the value and always builds MiniNoticeHolder from R.layout.item_mini_notice. Its comment says it "ignores type", which reads as though a row-type discriminator were being discarded. The value is really a layout id, so I rename the parameter to `layoutId` in every creator.

In this creator I keep the behaviour the same, still hardcoding item_mini_notice, and only update the comment to say it ignores `layoutId`. A Java parameter rename does not change the override signature against BodyListener, so callers are unaffected. The name in the BodyListener declaration probably deserves a look for consistency. No behaviour changes, so a test would only need to confirm that this creator still returns a MiniNoticeHolder with the shared listener regardless of the int passed.